The native ad request URL always targets the fixed production endpoint, so it cannot follow an alternative base host. The SDK's other ad formats are being moved to a shared, configurable endpoint base. Native ad requests should honour the same base, so every format reaches the same servers.

The method in AdstirNativeAd that builds the request gathers its query parameters, including native_lp, and passes getEndPoint() straight to Http.makeURL. The endpoint therefore always resolves to whatever getEndPoint() returns, and any SDK-wide host override never reaches native ads. The icon, MRAID banner and MRAID script URLs are all being wrapped with EndPointBase.rebase, so the native format is the one left behind. That inconsistency is the need.

I prefer applying EndPointBase.rebase at the single point where the URL is assembled over editing getEndPoint() itself. This matches how the other formats apply it, touches nothing else that might call getEndPoint(), and keeps the parameter logic as it is. I still need to check whether getEndPoint() can return a test URL. The other formats leave their test hosts unwrapped, so rebasing a test endpoint here could behave differently. A test should confirm two things: with no override configured, the built URL is unchanged, and with an override set, only the host portion changes while the path and query parameters survive.